The item-actions test for downloading a photo stops once it lands on My Downloads, so nobody checks that the downloaded photo can actually be opened and viewed from there. Separately, the share test leaves the content provider's stream open because of an old Java 17 workaround. The test should follow the photo into the viewer and show the right image, and it should close its streams properly.

Right now the download test asserts that b.jpg's bytes are written under Photos in the downloads directory, presses the view button, and stops once the next screen is ConnectMyDownloadsActivity. It never opens that screen. I want to open it, tap "Photos" and then "b.jpg", expect ConnectPhotosViewerActivity, and wait with runUntil until shown(local, 0) equals COLOURS[1]. That proves the local file decodes into the viewer, not just that it sits on disk. Viewer pages probably decode on background threads, so I use runUntil instead of a single check. Running several decoder threads under native graphics is the case that fillNativeGraphicsCache in DriveTestSupport is meant to protect.

The share test opens the provider stream and deliberately leaves it open. The comment blames closing it on java.io needing to be opened to Robolectric on Java 17. FilesTest's read helper gets the same fix, so I'm dropping that workaround in both places. I'll use try-with-resources so the stream closes even if the assertion fails, and keep the same byte comparison against photoB.